The table editing screen's presenter no longer fits the shared presenter base and callback interfaces the rest of the app now uses. It reaches the host screen through an accessor the base class probably no longer provides. Its subscription callback is typed with an unclear `ad.c` type instead of the RxJava `Disposable` that `LoadCallback` now expects elsewhere. Its submit goes to a generic "table change" service call rather than the add-row endpoint the screen exists for. The screen should build, upload photos, and submit a new table row like the other form screens.

Today `TablePresenter` uses `this.activity` everywhere it touches the screen. That includes collecting field values from `contentLayout`, passing the activity to `FilePushManager.pushFromActivity` in both photo paths, and showing and dismissing the loading dialog. It also calls `finishWithOk()` on success and `addSubscription` in `onSubscribe`. The submit builds its map with `buildSubmitMap` and calls `ApiClient.apiService.submitTableChange`. The inline `LoadCallback<Any>` overrides `onSubscribe(subscription: ad.c?)`, and it is unclear what type that is.

The other presenters I'm aligning with, for example `AddPatientOcrPresenter` on `BaseDataPresenter2`, reach their host through `baseActivity`. They receive `io.reactivex.disposables.Disposable?` in `onSubscribe` and pass it to `baseActivity.addSubscription`. This presenter probably sits on the same kind of base, so `activity` likely doesn't resolve. An `onSubscribe` with the `ad.c` parameter also would not override the interface method. I'll check the base class to confirm `baseActivity` is the right name. The smallest fix is to rename the accessor at every use site and give `onSubscribe` the RxJava type. I'd rather do that than add an `activity` alias in the base, which would keep two names for the same thing.

The endpoint swap is the behavioural part. This screen adds a row to a column table, so the request should go to `addColumnTbRow` with the same parameter map. I still need to check that the service declares that method with a map argument and a result that `loadWithSimpleListener` accepts as `Any`. The callback flow stays the same. Success dismisses the dialog and finishes with OK. Error dismisses the dialog, shows the message and leaves the screen open so the user can resubmit. The subscription is handed to the activity, not kept in the presenter.

A test should pin down the following. Submitting calls the add-row endpoint with the map from `buildSubmitMap`. Success calls `dismissLoadingDialog` then `finishWithOk`. Error dismisses the dialog, shows the toast, and does not finish. `onSubscribe` forwards the disposable to `addSubscription`. Both photo paths pass the host activity to `FilePushManager`.